The swatch properties form is not ready for translation or screen readers. The needle size label and the date dialog's OK and Cancel buttons are hard-coded English. The needle size and creation date icons have no content description. The needle size field shows a needles icon where users expect a dropdown arrow. The date placeholder reads MM/DD/YYYY, but dates are shown day first. The shared validated text field has also renamed its parameters, so the form's call sites must follow. All text should come from resources, icons should be described, and the hint should match the real format.

The form builds several `ValidatedTextField`s (name, yarn manufacturer, yarn name, pattern, notes), an `ExposedDropdownMenuBox` for needle size, and a read-only `OutlinedTextField` that opens `DatePickerModal`. Most labels already use `stringResource`, but one does not. The needle size label is the literal "Needle Size". The dialog buttons are "OK" and "Cancel". The date placeholder is the literal "MM/DD/YYYY". Both trailing icons use the project's own `SwatchItIcon`, the needles icon and the calendar icon, and are called without a content description, so TalkBack has nothing useful to announce.

The shared components are being moved to one parameter vocabulary. The same pass touches `ErrorMessage`, `ErrorDialog`, `ConfirmDeleteDialog` and `LabeledText` on other screens. For `ValidatedTextField`, the value argument becomes `validatedInput`, the label becomes `labelText`, and the tag becomes `testTag`. This file must be updated at every call site or it will not compile. The values passed stay the same. In particular, the test tag strings "Name", "YarnManufacturer", "YarnName", "Pattern" and "Notes" keep their text, so UI tests that find fields by tag still work.

For the icons, I'll use the standard Material `Icons.Default.ArrowDropDown` on the needle size field and `Icons.Default.DateRange` on the date field. Each gets a description from resources. A dropdown arrow is the usual sign that the field opens a menu, which the needles icon does not convey. Using the Material `Icon` directly also makes the description argument explicit at the call site. I could instead keep `SwatchItIcon` and add a description to it, but I'd have to check whether that component accepts one. Going to the stock icons keeps this change local.

The placeholder is the one string I'll deliberately leave as a literal. It describes the output of `toFormattedDate`, which is day first, so the hint should be "DD/MM/YYYY". Translating it would break the link to the formatting pattern, and a comment will say so. If `toFormattedDate`'s pattern ever changes, this hint must change with it. For now I only need to confirm the pattern really is day/month/year.

Several string resources must exist: `needle_size`, `drop_down_description`, `date_picker_description`, `ok` and `cancel`. I need to check which are already in the strings file and add any that are missing. The material icons I'm importing must also be available to the module, probably through the extended icons artifact if `DateRange` needs it. I'm dropping the explicit `ExposedDropdownMenu` import because the call resolves through the `ExposedDropdownMenuBox` scope; a compile will confirm that. Any UI test that finds the date dialog buttons by the literal "OK" should keep working in the default locale. If a test is run under another locale, it should read the text from resources instead.

Tests should check a few things. The created-at field shows the "DD/MM/YYYY" placeholder. The needle size field and the created-at field each expose a non-empty content description that matches the resource strings. The "NeedleSize", "CreatedAt", "DatePickerOkButton" and "DatePickerDialog" tags still resolve. The OK button stays disabled until a date is selected. The renamed `ValidatedTextField` calls are covered by compilation, but a quick test that typing into a tagged field still reaches the manager callback would catch a misrouted argument.